The adapters tell the shared OnClickItem callback which kind of list a click came from by passing bare integers: 0 for songs, 1 for albums, 2 for artists and 3 for playlists. Receivers such as SongsFragment switch on these same literals. Nothing ties a sender to its receiver, so one mistyped number silently routes a click to the wrong handler. The values should be named and shared so the intent is readable and the two sides cannot drift apart.

Right now ArtistAdapter's click listener calls onClickItem.onItemClick(pos, 2). The class doc only says "type 2". SongAdapter, AlbumAdapter and PlaylistAdapter pass 0, 1 and 3 in the same way. On the receiving side, SongsFragment switches on case 0. The meaning of each number lives only in comments, and those comments can go stale. I want named adapter ids collected in one nested AdapterId group under the existing Constants class, which PreferencesUtils already reads PREFERENCES_NAME from. A separate constants file per adapter would scatter the values. An enum would force a change to the Callback.OnClickItem signature and to every implementer.

The values must stay compile-time int constants so that switch statements can still use them as case labels. They also need to keep 0 through 3 unchanged, because any receiver I miss would keep working. Each adapter needs the new import and an updated doc comment, and SongsFragment needs its case label swapped. Other OnClickItem implementers probably still compare raw literals and need a look. A test should check that each adapter's click delivers its matching id, for example that the artist tile passes the artist id along with the captured position.